Custom views such as the live casino banner read their XML attributes through styleable arrays kept in hand-maintained holder classes (StyleableAttributes, and DebugFlags in another view), not the resource system's own definitions. Views should read their declared attributes straight from the app's resource definitions, so the attribute arrays cannot drift from the declared styleables.

LiveCasinoBannerView passes StyleableAttributes.LiveCasinoBannerView to obtainStyledAttributes. It then reads values by raw index: getInt at 3 and 2 for the roulette and blackjack maxima, and getFloat at 4 for the multiplier text size. A comment says those indices must follow the attribute order in that array. The array lives in a hand-kept holder, so nothing ties it to the declare-styleable the views actually use. The generated R class already ships in this file's imports, because the file already imports uspa.elmedor.casino.R. So I'll point the call at R.styleable.LiveCasinoBannerView, update the comment to match, and drop the StyleableAttributes import.

The main risk is ordering. The raw indices 2, 3 and 4 only stay correct if the generated R.styleable.LiveCasinoBannerView lists its attributes in the same order the holder did. The generated order probably follows the attribute names rather than the declaration order, so I need to check it. Switching to the generated index constants would be sturdier, but for now I keep the index reads and confirm the order.

AspectRatioImageView gets the same move off DebugFlags. The other views that used these holders need a look too. A test should inflate each view from XML with these attributes set and assert the parsed maxima and text size.